The test Host does not pause a screen when another starts on top of it, and does not resume it when the screens above finish. Because of this, journey tests have to call pause and resume through Instrumentation themselves. We want the Host to follow the real Android lifecycle, so tests such as LoginJobTest can drop those manual calls.

In LoginJobTest, after login finishes and main is back on top, the test calls InstrumentationRegistry's callActivityOnPause and callActivityOnResume on main before running the host. It does this because the host never pauses or resumes anything; the comment in the test says as much. Other job tests carry the same workaround, for example the resume helper in HotelBookingJobTest. Without the forced resume, main's onResume logic does not run, and the masked phone number "139****9000" is never shown. Calling Instrumentation by hand also skips the controller's state tracking, so the host is the proper place to fix this.

In Host.start, I will pause the activity currently on top, once, through its ActivityController, and remember each controller. In run, once finished screens are popped, I will resume the new top if it was paused. A set of paused activities keeps pause and resume from happening twice. With that in place the test only drops the comment, the two Instrumentation calls and the import. It still asserts that main's text shows the number and that the stored user is correct after host.run.